String checks are spread across many near-identical `StringUtils` helpers in different packages. Examples are `app.util2`, `app.util`, `app.text`, `base.android.kit.util`, `lib.common.util.misc`, `lib.common.util.helper` and `sdk.meeting.util.text`. Each caller picks whichever one it happens to import, and some use differently named methods for the same null-or-empty test. I want every caller, including the device capability check, to use one shared helper for emptiness tests and for pulling the first number out of a string, with unchanged behaviour. One implementation is easier to keep consistent and to trust.

`DeviceCapability` decides whether a device qualifies. It needs at least 8 CPU cores and a non-empty GPU string. An Adreno GPU passes when its first number is 540 or at least 615. A Mali GPU needs a G number of at least 72 plus a qualifying Exynos or Kirin board. `Build.BOARD` is checked before `Build.HARDWARE`, and Kirin needs at least 980. All of this leans on `StringUtils.isEmpty` and `StringUtils.getFirstNumber` from `app.util2`. Other classes reach for their own `StringUtils` copies, such as `ConfNotificationHelper`, `ServiceHelper`, `DraftManager`, `JoinOnZoomResult` and `CameraZoomListener`. `MultiFactorAuthActivity` even calls `isEmptyOrNull`. I'm moving all of them onto `app.util2.AppUtils`.

The logic in this file stays exactly as it is; only the class the helpers are called on changes. That puts the risk entirely on `AppUtils` behaving the same. `isEmpty` must treat null as empty, because `MultiFactorAuthActivity` previously relied on `isEmptyOrNull` and the GPU string can be missing. `getFirstNumber` must return the first run of digits: 640 from an Adreno string, 76 from "G76", 9820 from "exynos9820". Whatever it returned for a string with no digits must not change either, since that value decides the Adreno and Kirin comparisons. There is a possible name clash: the file also imports `app.util.AppUtils.AndroidUtils`. That is a nested class of a different `AppUtils`, so a single-type import of `app.util2.AppUtils` should still resolve cleanly, but I'll confirm it compiles.

The other callers listed change alongside this one, and further files probably do too. Whether the old `StringUtils` classes can then be deleted still needs a look for remaining users. Tests should pin down `isEmpty` for null, "" and a normal string. They should also cover `getFirstNumber` on the example strings above, on a string with no digits, and on "exynos980" versus "exynos990", so the capability thresholds keep their current results.